Callers that open a detail screen pass bare numbers as the "view_type" that gets logged, for example 1 for list, 2 for map and 3 for search. The favorites screen instead uses a local VIEW_GROUP_EVENTS value. These origin codes should have one shared, named definition so that analytics for how users reach event detail stay consistent and readable.

In the favorites list, the click handler builds a Bundle with "event_id" and "view_type" and passes VIEW_GROUP_EVENTS before pushing EventDetailFragment. EventDetailFragment reads only view_type, and it calls isDetailViewed only when the value is positive. Per its comment, VIEW_GROUP_EVENTS is 1, which matches the "coming from list" meaning the other callers use. Each screen hard-codes its own meaning, and nothing ties those meanings to the logging model. I am giving the constants a home in the log models, such as LogEventDetailView, and switching every caller over.

For favorites, I use LogEventDetailView.VIEW_FROM_LIST. It probably keeps the same value of 1, so logged data does not shift, but I still need to check that. It also stays above zero, so the report still fires. Once the switch is done, VIEW_GROUP_EVENTS may have no users left, so I should check for that. A test should pin down that opening an event from favorites reports VIEW_FROM_LIST to isDetailViewed.